The payment-by-bank screen asks for camera access plus both the media-images and the write-storage permission on every Android version. One of the two storage permissions always fails to apply, so the permission request can misbehave. Each version should be asked only for the storage permission it actually supports.

In initData, PayBankActivity adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE to permissionList unconditionally. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). WRITE_EXTERNAL_STORAGE is no longer granted there. So on any device one entry asks for something it cannot get. If the base class treats "all granted" as a precondition for scanning or picking images, that check probably never passes. The same pattern appears in the other activities and fragments I'm fixing alongside this one.

I'll keep CAMERA unconditional. The storage permission gets picked by a Build.VERSION.SDK_INT check against TIRAMISU, matching the form used elsewhere, so that's an import of android.os.Build. Unlike several siblings, this screen doesn't clear permissionList first. I'm leaving that as is, but a repeated initData would duplicate entries and still needs a look. A test should confirm the list holds CAMERA plus exactly one storage permission on API 33+ and below.